The calendar screen that lists upcoming reminders is backed by a fragment named ReminderFragment2. It sits next to ReminderFragment in the reminders tab. The "2" says nothing about what the screen does, so readers of the pager adapter, the state observer and the injection setup have to open the class to learn which reminder screen is meant. Rename the calendar fragment and everything tied to it so that the name says it is the calendar view. Behaviour should not change.

Today ScreenPagerAdapter builds ReminderFragment2 at position 0 of the reminders page and ReminderFragment at position 1. In StateObserver, case 8 casts its target to ReminderFragment2 for each event type. It shows a snackbar on ErrorEvent, hides or shows the reminderList RecyclerView for the two idle states, and handles ListLoadedEvent. Both onAttach overloads of the fragment cast generatedComponent() to ReminderFragment2Injector. FragmentEntryO extends that injector interface, and a comment in CategoryDao names the fragment as the owner of the fragment_calendar views. The numeric suffix is the only thing that tells the two reminder fragments apart.

I'm renaming the class to ReminderCalendarFragment, because it matches the layout (fragment_calendar) and the class doc ("Calendar screen listing upcoming reminders"). A comment alone wouldn't help at the places where the class is cast or constructed. The injector interface is renamed the same way, to ReminderCalendarFragmentInjector, so the pairing stays obvious. FragmentEntryO then has to extend the new name. All casts in StateObserver and the import there change. So do the pager adapter's import and its constructor call, and the CategoryDao comment. Nothing else about the observer logic changes: the binding null checks, the visibility values 8 and 0, and the snackbar call stay as they are.

The risk is a leftover reference. A missed cast would fail to compile, which is easy to catch. Anything that looks the class up by name at runtime would only fail when it runs, so I still need to search the project for the old name, including generated-component wiring and any state saved under the class name. As a check, the reminders tab should still build the calendar fragment at position 0. Errors, idle toggling and list loading on that fragment should behave exactly as before.